When the pair-rep list includes the event and NFC encoding is required, scanning a ticket shows a flashing pairing prompt on the scan screen. If the user leaves the screen before that flash finishes, the app can crash when the flash ends. Leaving at any point should be quiet: the screen should close cleanly, and a regression test should cover this case.

The flash in DisplayFragment is an animator. Its onAnimationEnd resets mTicketInfosLayout's background to message_background through the fragment's own getResources(). Once the activity finishes and the fragment detaches, that call throws because the fragment no longer has a context, so an animation ending after navigation brings the app down. The simplest fix is to take the resources from mTicketInfosLayout itself. The view still holds a valid context, and setting a colour on a view that is no longer on screen does no harm. Guarding with isAdded(), or cancelling the animator when the view is torn down, would also work, but those add more paths to a one-line callback. Borrowing the view's resources keeps the end-of-flash reset working the same whether or not the fragment is attached.

The test has to make animation frames follow the clock. Otherwise the animator may finish at once or never, and the crash would not show. So I pause ShadowChoreographer before the scan. I set up a concert with pair_rep_list containing "101" and scanPairNfcEncodingNeeded on, then scan 101000000008 through ReaderManager and wait for the instruction_pairing text. Then I finish the activity and idle in twenty 100 ms steps, probably well past the flash's end. Finally I assert that the activity is destroyed, which means the end callback ran without throwing.